The settings dialog's checkboxes are wired to the wrong features. Checking the timestamp box does not add times to chat lines; the lock box does that instead, and the timestamp box seems to move the tabs to the top. Each box should control only the feature its label names.

Right now ChannelTab adds chat.linePrefix() to incoming text whenever chat.settings.lockCheck is checked, so the lock box is what turns timestamps on. The existing tests match that crossed wiring. One sets timestampCheck, presses OK and expects chat.mainPanel.header.tabsOnTop, so the settings OK path probably reads timestampCheck for tab placement. I want each box to drive its own feature, not swap labels around, because the labels are what users see. ChannelTab should read timestampCheck. The OK handler should set tabsOnTop from the tabs-on-top checkbox. What lockCheck is meant to control afterwards still needs a look, so it doesn't end up doing nothing.

The tests should state the intended behaviour. Checking tabsOnTopCheck and pressing OK sets tabsOnTop and closes the dialog. Toggling timestampCheck prefixes "[hh:mm] " only to lines appended while it is checked, so "first" gets a time and "second" does not. A leading newline is still stripped before the prefix is added.